The static fields on XngApplication have names that say nothing about what they hold. In the splash/activity lifecycle helper, "startTime" and "launchTime" actually track when rewarded-video playback resumed and how much play time has built up. Other fields like isInitialized, isReady and isTester are really one-shot "data is stale, reload" flags. Misleading names make this code easy to misuse. Rename them so each field says what it tracks.

Today SplashHelper handles the rewarded-video activity's lifecycle. On stop, it adds (now − XngApplication.startTime) to XngApplication.launchTime, then writes the current time to "play_time" and the total to "play_duration" in MMKV. On create, it resets startTime and zeroes launchTime. On resume, it only resets startTime and writes the current time to "play_time". So startTime is really the start of the current play segment, and launchTime is the play duration so far. Neither has anything to do with app launch, and a reader could easily assume it does. I'll rename them to playStartTime and playDuration. That keeps the behaviour and the MMKV keys the same, so saved values still read correctly after upgrade.

This is part of a wider rename on XngApplication. isInitialized, isReady and isTester become withdrawHomeStale, taskListStale and userMoneyStale. Every reader and writer has to change together: the dialog, the task, withdraw and music fragments, and probably other call sites I still need to grep for. The compiler should catch any I miss. No logic changes, so a test only needs to confirm that the accumulated duration and the reset-on-create behaviour stay the same.